The shop page test for J13 stops once the share sheet appears and the QR-code row is confirmed hidden. It never checks what happens when the user actually picks WeChat from that sheet. On a device without WeChat, sharing should fail visibly: the user sees the "分享失败!" toast and the sheet closes. That path is currently untested, so a regression, such as the sheet staying open or no message appearing, would go unnoticed. The test should cover tapping WeChat and check that failure outcome.

Today showsTheShopWithItsTabsFollowsItAndOffersTheShareSheet opens the shop with shop_id "12" and checks the header, tabs and product texts. It follows the shop, then opens the share popup. It asserts that the popup is showing and differs from the earlier one, and that ll_qr_code is GONE. It ends there, so the sheet's behaviour after a choice is never exercised. Under Robolectric no WeChat app is installed, which probably means a WeChat share attempt takes the failure branch. That makes this the realistic path to pin down here.

I'll extend the same test rather than write a new one, because reaching the share sheet already needs the token, grade, screen and follow steps. I'll perform a click on ll_weixin inside the popup's content view and call Phone.settle() so any posted work runs. Then I'll assert that ShadowToast's latest text is exactly "分享失败!" and that the popup is no longer showing. I still need to confirm in the share code that the failure toast text matches exactly, including the full-width exclamation mark. I also need to confirm that the sheet dismisses itself on failure and not only on success. Otherwise the test will rightly fail.

Because the test now goes past offering the sheet, I'll rename it to showsTheShopWithItsTabsFollowsItAndSharesIt. I'll update the class Javadoc to note that share fails without WeChat. I'll also import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the text assertion, purely for tidiness.